The number shown next to the speedometer is held in a field called `score`, with its display string in `scoreText`. But the value is really the player's current speed, taken from vertical velocity every frame. That naming is easily confused with the actual scoring (`highScore`, `scoreBase`, saved progress). The speed readout should be named for what it is, so nobody mistakes it for a score or wires it into score logic.

In `LevelWorld`, each update sets `game.score = (int) (player.velocity.y * 4)`, next to the tilt and camera angles that come from the same velocity. `GameScreen` then turns that into `scoreText` each update and draws it with `impactFont` at 400, 22, beside the speedometer needle. So `score` is a momentary speed reading, not a total. That clashes with `highScore` and `scoreBase`, which are probably real running totals that feed saved progress. The field is public and written from outside this class, so the wrong name spreads. Someone could easily take it for the run's score later on.

I'll rename `score` to `speed` and `scoreText` to `speedText`, and change their uses: the empty-string setup in the constructor, the per-frame string build, the draw call, and the assignment in `LevelWorld`. Nothing changes in behaviour. I'm keeping `highScore` and `scoreBase` as they are, because those really are scores. The one risk is another reader of `game.score`, so I need to search the project for it. A compile error would catch any I miss. A check should show the HUD still displaying the velocity-based number, and saved totals staying the same.